Several boxes on the skilled nursing vital signs page do not save what the nurse types. Entering a left systolic reading, for instance, does not land in the left systolic value. The vital signs note, the J1900A box, the visit end box and the homebound reason either go nowhere useful or overwrite something unrelated, such as pain location or pain medication text. Each box on this page should save into its own value, with numeric readings stored as numbers. Notes sent to the server currently carry missing or wrong vitals, and nothing on screen shows the loss.

VitalSignsListener is an InverseBindingListener whose caseId picks which widget to read and where to write the text. Its current case table does not match the form. Case 0 parses bpSystolicRightText into BP_Systolic_Right. Case 1 reads bpSystolicLeftText as a string and stores it in PainLocation, so the reading and its destination are not even the same kind of field. Case 2 copies painDescriptionText into PainDescription. Case 3 reads fifthField into the view model's infectionDateText holder. Every other caseId falls to the default, which reads sixthField into painMedTakenText. In SNVitalSignsBinding, j1900AChanged is built with caseId 4. Because there is no case 4, J1900A input lands in the pain medication holder. The vital signs note and the second picker are built with 3 and 2, so each runs the other's branch.

The fix belongs in the case table itself. One option is to leave the table alone and point each binding field at whichever index already does the right thing. That does not work: no index writes left systolic, TempOther, the note, J1900A, the visit end text or the homebound reason, and case 1 pairs a numeric box with a text column. So I am redefining the cases by what the form needs. Case 0 writes tempOtherText to TempOther. Case 1 parses bpSystolicLeftText with PtViewModel.getIntOrNull into BP_Systolic_Left. Case 2 writes vitalSignsNoteText to VitalSingsNote, keeping that column name's existing spelling. Case 3 sends firstField to the visitEndText holder on the view model. A new case 4 writes secondField to J1900A. The default writes homeBoundReasonText to HomeBoundRsn.

In SNVitalSignsBinding, secondPickerChanged moves to 3 and vitalSignsNoteChanged moves to 2, and j1900AChanged keeps 4. VitalSignsUpdater has the same kind of misrouting, and I am correcting its table too: pulse, left diastolic, pain duration, infection description, J1900B, and HomeBoundComments for higher indices. The visitEndText holder must exist on VitalSignsViewModel, and the removed infectionDateText and painMedTakenText holders may have other users. Any other VitalSignsListener instances built with 0, 1 or a value above 4 now write different columns, so each one still needs a look to confirm its widget matches the new table.

The null handling stays the same. If the handler, signsLiveData or the entity is null, nothing is written and the edit is dropped. In case 4 I collapse the nested checks into one condition, and in the default the holder and entity checks, which behaves the same way. For case 1, getIntOrNull's result is stored as it is. Clearing the box or typing something that does not parse writes null over the old left systolic value rather than keeping it. That matches how case 0 treated right systolic before. Case 3 is now the only branch that writes to a view model holder instead of the entity. Because case 3 and case 4 read through VitalsBinding, firstField and secondField must be the visit end and J1900A boxes on this layout, and the class comment will say so.

The class comment needs rewriting so the cases are listed by purpose. The current comment describes cases 0–2 as entity writes and "3 and the default" as holder writes, and after this change that is wrong.

The test should go end to end. In the SN note flow, type a weight, a pulse and a left systolic value, pick a BP position, and save. Then read back SNNotePlus for the transmitted note and assert that Pulse and BP_Systolic_Left hold the typed integers alongside Weight and BP_Type. That covers both tables and the integer parsing. It would be worth adding similar checks for the note text and J1900A so the swapped indices stay fixed.